The Care team tab on the Find a Doctor screen shows nothing useful for a signed-in patient. The fragment is opened with no doctors, so it never lists the patient's own care team. It should fetch and show that patient's care team members, such as their own physicians, and should not show doctors from elsewhere. Opening the screen again, or from a new Find a Doctor screen, must still work. It should not fail because of a schedule view left over from an earlier screen.

Today `DoctorScheduleFragment` ends its setup by calling `showDoctorsTab()` unconditionally. That method only does anything when `doctors.size > 0`. The care team tab creates this fragment with an empty doctor list, so it silently shows nothing. The data already exists in the app: there is a `CareTeamViewModel` with a `loadCareTeam` call taking a `CareTeamMemberParam`, and a `DoctorMapper` that turns care team entities into doctor models. What's missing is fetching that data when the list is empty and this is not the search tab.

So when `!fromSearchTab`, the list is empty and `RushApplication.defaultConfig.isLoggedIn()`, I load the care team for `defaultConfig.patientId()`. I get the view model from the hosting `SearchDoctorActivity`'s `viewModelFactory` and observe it with `viewLifecycleOwner`. On a SUCCESS result I map `it.doctors` into `doctors` and call `showDoctorsTab()`. In every other case I keep the old direct call. I ignore non-success states rather than clearing the screen. A signed-out user or the search tab behaves exactly as before.

The second issue shows up once the tab really renders. `scheduleTabFragment` can still point at an instance attached to an earlier Find a Doctor activity. Removing it through this activity's `supportFragmentManager` and re-adding it would move a fragment between activities. So before the remove step, I drop the reference if its activity is non-null and differs from the current one. The test should sign in, tap the care team tab, and check that the patient's care team doctors appear and an unrelated doctor does not.